The evaluated-model service is cluttered. One check compares a blueprint's database id against a bare -1 to decide whether it is an unsaved blueprint, so the reader has to know what -1 means. Several finder methods declare a result variable as null, assign it, and return it straight away. The code should be tidied so the "new, unsaved object" meaning is explicit and the finders read directly. The same kind of noise in the blueprint service should be cleaned up too. Nothing the services return or throw should change.

Saving an evaluated model sets the overlay evaluation's snapshot from the blueprint's dbId. It then checks whether that dbId is -1 and, if so, clears the snapshot id with setSnapshotID(null). The comment above the check says the snapshot reference still gets -1 while the id is cleared. That behaviour is what I want to keep. The literal -1 is the only thing wrong here: it is the persistence layer's marker for an object that has not been stored yet, and nothing at this call site says so.

EcoBase in the persistence objects package is where that marker belongs. I plan to compare against EcoBase.NEW_OBJECT_ID and import EcoBase. I still need to check that this constant is -1 and that its type compares cleanly with what getDbId returns. If the value were anything else, unsaved blueprints would silently stop clearing the snapshot id. I prefer the shared constant over a private constant in this class, because a local copy could drift from the persistence layer's definition.

The finders findMetadataByOverlayBaseIdAndExternalCaseId, findMetadataByOverlayBaseIdAndCaseIds, findByExternalCaseID, findOverlayEvaluationsByExternalCaseID, findOverlayEvaluationsByEcomodel and findOverlayEvaluationsByOverlay all follow the same pattern. Each declares `List resultList = null`, assigns it from findByNamedQuery inside the try, and returns it. The variable is never read outside the try, so each body can return the query result directly. Their catch blocks for ServiceInvocationException stay exactly as they are, so exception mapping does not change. The private findByNamedQuery helper has the same issue: it declares `list` as null and assigns it on the next line. That collapses into a single declaration, and beginTransaction, the query and commitTransaction stay in the same order. Once these variables are gone, I need to check whether `List` is still used elsewhere in the file before touching the java.util.List import. The helper still uses it, so the import probably stays.

The blueprint service has the same kind of noise, and I'm cleaning it in the same pass. createBlueprintFromXML holds the handler in an `Object o` and later casts it into a second variable. Typing the variable as IDiscoverySubmissionHandler from the start removes the second cast. The explicit cast on the params lookup still throws for a value of the wrong type, and the catch rethrows that as a ServiceInvocationException, as the comment states. The default handler is still used when params is null or has no handler. Several loops cast rows with a doubled `(Object[]) (Object[])`, and one cast is enough. The delete method calls meta.getDbId() on a line of its own before the real delete call, and that line can simply go. findBlueprintsByCriteria can also return eps.findAll directly instead of holding the result in a temporary.

Edge cases: a null blueprint must still skip the snapshot handling, and the null check stays first in the condition. A blueprint whose dbId is any real stored id must keep its snapshot id. In the blueprint metadata loops, the row order (name from row[1], URI from row[0]) must not move while the casts are edited.

A test should save an evaluated model twice: once with a blueprint whose dbId is -1, asserting the snapshot id ends up null, and once with a stored id, asserting it is kept. For the finders, a test should check that the collection from the named query comes back unchanged and that a ServiceInvocationException is still mapped the same way. For createBlueprintFromXML, a test should pass params without a handler and confirm the default handler is used, and pass a handler of the wrong type and confirm a ServiceInvocationException is raised.